After the user agrees to the terms, the hot-splash watcher is registered while an activity is already started. When that earlier activity stops, it is wrongly read as the app going to the background. The hot splash ad can then show on a plain screen change instead of only on a real return from the background.

Right now hotSplashCallbacks keeps a plain counter. onActivityStarted increments it, and onActivityStopped decrements it and treats zero as the app leaving. The watcher is registered after the agreement, so an activity is already started and its start was never counted. When that activity later stops, the counter drops by one more than it should. It can hit zero while the new activity is still visible, which sets wentToBackground and calls onStopActivity. The next start then looks like a return to the foreground. Clamping the counter at zero would not fix this, because the count itself would still be off by one.

I will instead track the activities whose start the watcher actually saw, keyed by System.identityHashCode in a set. A stop for an activity the watcher never saw returns early. Background is the set becoming empty, and foreground is its size being one after wentToBackground. A test should switch screens after agreeing to the terms and check that no hot splash appears. A real background-then-foreground cycle should still show it.